Several test classes each repeat the same steps to sign in and store course 101's file, and the shared reset between tests leaves the pro flag and English course id set by an earlier test. Tests need that setup in one place and clean state, so that video-locking and download tests stay independent and correct.

Right now PaperContentTest has a private helper that signs in, builds the courses folder path for 101.db, creates the parent directory and downloads the course file. VideoContentActivityTest's open copies those same steps inline. The download-driven rate-prompt tests in DeckListActivityTest will need the same setup too. So I am moving the helper into AppTestBase as a protected static method that returns the path. The callers then drop their copies and the now-unused File import. Keeping the path as the return value lets PaperContentTest go on using it.

VideoContentActivity is about to write MyApplication.is_pro and eng_course_id from its intent extras. Those are static, so a value set by one test would carry into the next. The reset in AppTestBase already clears is_downloaded, reviews and act, and it should also set both new fields back to 0. Tests should show that a non-pro open gets the locked dialog with the exact buy URL, and that a pro open shows no dialog.